The password demo login no longer compiles. The `PasswordState` values it sets (`Submitting` and `Done`) are now singleton classes that expose their one instance through a static field, not Kotlin objects. The demo login should build again and move through the same states as before.

`demoLoginJob` sets `_loginState` to `PasswordState.Submitting`, then calls `demoLoginUseCase`. On success it sets `PasswordState.Done`, without the user check that `performLogin` does. On failure it passes the error to `handleApiError`, and a `CancellationException` is caught separately. Those bare references only work while the states are Kotlin objects. Now that they are singleton classes with a static instance field, Kotlin has to name that field explicitly. I will refer to the single instance and not construct new values, so equality checks and `StateFlow` deduplication keep behaving as they did.

The same fix is needed wherever these state types are referenced. That includes the `_loginState` initial value and `performLogin` in `PasswordLoginViewModel`, field validation, and the SSO, forgot-password and license flows. The remaining callers still need a search. A test should pin down that the demo login emits Submitting and then Done, and that a failure reaches `handleApiError` without setting Done.